The view binding classes in the select-transfer-card module implement an unclearly named interface, q8.a_2, and look up child views through q8.b_2.a. That makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX view binding contract and child lookup, and their bind behaviour should stay exactly as it is.

TransferCardItemBinding implements a_2 and, inside bind, finds the ListItemIcon and then the ListItem by id through b_2.a(rootView, id). A null result breaks out of the missingId block so that the id being looked up at that point gets reported. The icon is looked up first, so if both views are missing the icon's id is the one named. The same pattern appears in InvalidTransferCardItemBinding, both activity bindings and FragmentSelectTransferAmountBinding. I am switching each of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping the q8 helpers in a new abstraction, because these classes follow the generated-binding shape and should use the library that shape is built on.

I keep the lookup order, the casts and the break-on-null flow as they are, so the reported missing id and the ClassCastException on a wrong view type both behave as before. I still need to check that the viewbinding artifact is a dependency of this module and that no caller relies on the a_2 type. A test should bind a layout with the icon removed and confirm that the icon id is the one reported, and it should also check that a complete layout binds normally.